The older MainActivity needs coverage for two paths. The first is a gps request from the page that arrives before location permission is granted: once the user grants it (request code 4), the page should still get its getCity answer with the city for the fix. The second is the very first start, when no tab list is stored yet and the list is saved only after the views are built. The tabs should appear once the list lands, and a rotation afterwards should leave exactly one visible page, the home page, not stacked or blank fragments.

The current location tests for the older MainActivity cover only the case where permission is already granted at launch. In that case the activity locates at start and fills H5Application.addressComponent and lat. Nothing covers a page that sends the gps command while permission is still missing. In that flow the request has to survive the permission dialog, and onRequestPermissionsResult with code 4 has to resume it. The test I want sends the gps command and waits until the message tool has no pending receive. It then grants both location permissions, calls onRequestPermissionsResult directly with a grant, feeds a Shanghai fix, and expects getCity to come back with 上海市.

The first-start scenario is harder to stage. On a fresh install the tab list is probably written to LitePal in the background while the views are already being built, so the activity starts with no tabs and has to build them later. To force that ordering in Robolectric, I reach into LitePal's private database field by reflection and open a transaction before setup. I end it only after the activity is up and idle. This probably holds the write back until the views exist. It is a blunt lever, but it needs no change to the activity. Adding a test-only hook would be the other route, and it would touch production code just for the test.

Once the transaction ends and the location assertions still pass, I wait for R.id.web_view to show up, which means the late tab build happened. Then I recreate the controller. After a rotation the fragment manager restores its fragments, and if the activity also adds fresh ones, the result is probably either overlapping visible pages or a hidden set with nothing shown. So the test counts fragments that have a view and are not hidden, and requires exactly one. It also requires that the shown page's last loaded URL is the backend's /page/home.

The same staging goes into the MainActivityV2 test, with a tab click before the rotation, so both activities are held to the same rule. Alongside it, the switchHomeTab checks pin that asking for tab5 with only three tabs falls back to tab 1. Nothing else in this file needs to change except the imports for SQLiteDatabase, LitePal, ActivityController and Field.